The bookmarks screen test only checks that tapping a bookmarked article ("Iron Gull") opens the article screen. Nothing verifies that the share button on the bookmarks screen actually shows an icon. If its image goes missing, users see a blank control and no test catches it.

BookmarksFragmentTest hosts the bookmarks page through DefaultHomePagerAdapter at index 3. It taps "Iron Gull" and checks that the next activity is ArticleActivity. The share control in the bookmarks layout, R.id.bookmark_share, is never looked at. So a missing or unresolved drawable on that ImageView would pass silently. That is the gap I want to close, since an empty share button is a visible regression.

I'm adding a single assertion in the existing test instead of writing a new one. The screen is already hosted and populated there, so setup stays shared. I look up the view with findViewById<ImageView> on the hosted home activity and assert with assertNotNull that its drawable exists. This needs imports for ImageView, the app's R class and assertNotNull. I place the check before Screens.next, while the home screen is still current. I'm not asserting on a specific drawable resource, only that one is set, so changing the icon later won't break the test.